Opening an MHTML file from the list records it in the recent-files table. The code queries by path to check for an existing row, and that query's cursor is never closed. Each tap leaks a database cursor, which can produce warnings and exhaust resources over time. The lookup should release what it opens.

In the adapter's click handler, the code calls wpDatabaseHelper.getbyPath(mhtmlFile.getFilePath()) and only reads getCount() on the result. The Cursor is a temporary and is never closed. The handler then deletes any existing row for that path and inserts a fresh one, or just inserts. So every tap on a list item leaves an open cursor behind. The fix is to keep the cursor in a local variable, test its count, and close it once the delete/insert branch has run. I'm not changing what getbyPath returns, because other callers, such as the activity's file-pick path, probably rely on it returning a Cursor.

Both branches fall through to the close, so either path releases it. A try/finally would be more robust if insert or Deletedata throws. The plain close matches how the activity handles the same pattern. A test could tap an item twice and check that the recent table holds one row for that path. It would also ideally check that no cursor is left open.